The handler that opens the date picker in the custom data screen is called `saleHandler`, but it has nothing to do with sales. That misleads anyone reading it. The same mislabel sits in the engagement screen. The handler should be renamed so its name matches its job, with behaviour unchanged.

In this activity, the click on `birthday_layout` builds a `Message`. It sets `what` to `SHOW_DATAPICK` when the view matches, and sends it to a handler named `saleHandler`, which then shows the picker. The name is probably left over from copied code. `LaunchEngagementActivity` has the same field for its date and time pickers, so I'm renaming both to `pickerHandler` and updating each `sendMessage` call. The other changed files that aren't in front of me still need a check for any other references to the old name. While I'm here, I'm dropping the redundant `(RelativeLayout) v` cast in the `equals` check, since `equals` takes an `Object` anyway.

Nothing about behaviour should change. As the existing comment says, `what` defaults to 0, the same value as `SHOW_DATAPICK`, so the picker opens even if the equals check fails. I'm leaving that alone. A test should confirm that tapping the birthday row still opens the date picker, and that the engagement date and time fields still open their own dialogs.